The video screen misbehaves in two ways. When I open another item from it and come back, the screen switches to that other item instead of the one I was watching. Separately, after the player service turns out to be playing a different item and the screen disconnects from it, the screen still thinks it is connected. That can probably break or crash later cleanup. Both should be fixed so the screen keeps its own item and its connection state stays accurate.

In onServiceConnected, serviceBound is set to true only at the very end, after the check that compares playerService.getCurrentCid() with contentId. If they differ and SessionState reports a launch, that branch calls unbindService(playerConnection). Execution then falls through, and serviceBound still ends up true. So the flag says bound while the connection is gone. Any later code that unbinds based on that flag would probably call unbindService a second time, which Android rejects. I will set serviceBound to true right after obtaining the binder and set it to false immediately after that unbindService call. That way the flag follows the real state at each step, rather than being set once at the end.

onResume calls loadCidInfoFromPrefs() every time. Its comment says this is meant to let a change in cidInfoPref take effect. Opening an item from this screen probably rewrites cidInfoPref, so on return contentId gets replaced. I will load from prefs only while contentId is null. A freshly created activity still reads it, and an existing one keeps its cid. readIntentExtras(getIntent()) still runs on every resume, and I need to check it does not reintroduce the overwrite. A test should pin down two things. First, contentId is unchanged after the prefs change and the screen resumes. Second, serviceBound is false after the mismatched-cid unbind.